The MMM settings panel registers itself with MMM as a listener while it is being built and never unregisters. A dismissed dialog or closed screen therefore stays referenced and keeps reacting to MMM events such as GCM errors. The panel should stop listening once it leaves its window, and resume listening if it is shown again.

Today MMMView adds itself to MMM's listeners while it is being built, and nothing removes it. That is why MMMViewTest has to call removeMMMListener(view) by hand at the end. In a real app, every dismissed preferences dialog leaves a view that MMM still holds and still calls, so a GCM registration error can flip the toggle on a panel nobody sees. I'll tie listening to the window: add in onAttachedToWindow, remove in onDetachedFromWindow. This fits both a dismissed dialog and a view that is detached and reattached. The add during building probably needs a look, so the view is not registered twice. MMM must also cope with a listener removing itself during a callback, since detachment can happen while MMM is dispatching. I think MMMTest is meant to cover that.

In MMMViewTest, I drop the manual removal and pin the behaviour instead. The test idles the main looper so the dialog is attached, then sets the push toggle disabled and dismisses the dialog. Next it runs GCMIntentService with a registration intent carrying SERVICE_NOT_AVAILABLE and idles again. Finally it asserts the toggle is still disabled, which shows the detached view no longer reacted.